Opening a coupon deep link whose custom id parameter is not a number crashes the coupon routing instead of opening the coupon screen. A malformed id should be treated as if it were absent, so the coupon main screen still opens with its tab and type.

Today `CouponRouter` reads "ecouponcustomid" and, when it is missing, "CyteRoCustomId", and converts each with `toLong()`. An absent key yields null, but any present value that is not a valid long, such as an empty string or stray text, throws NumberFormatException out of the routing code. The comment above the line even records that throw. Wrapping the whole block in a try/catch would also drop the tab and type, so I would rather make the parse itself lenient with `toLongOrNull()` and let `CouponMainActivityV2Arg` receive a null id, which it already gets when the key is absent. I will update the comment to match.

One subtlety: because the elvis operator now sees null for a bad lowercase value, a non-numeric "ecouponcustomid" falls back to "CyteRoCustomId" if that is present. So "lowercase wins" only holds when its value parses. I think that is acceptable. Tests should cover a numeric lowercase value, a numeric capitalized-only value, a non-numeric value giving null without throwing, and a bad lowercase value combined with a valid capitalized one.